The gallery avatar test in UserJobsTest signs in as an account that probably also gets used or changed by another test. That makes its final check on the photo unreliable. It should run on an account that no other test touches, so it passes regardless of test order.

Right now avatarIsPickedFromTheGallery signs in through JobsSupport.signInOlderApp as student5. It opens InfoSettingActivity, taps "头像", picks the third grid cell and presses select. Then it polls login for student5 until the photo ends with "/files/avatar-2.png". The comment already says the album test keeps student4's photo, so accounts are split between tests on purpose. I suspect student5 is now tied up elsewhere, maybe by a test that changes its password or photo. If so, the sign-in or the final login could fail, or the photo could be overwritten before the check.

The simplest fix that follows the existing pattern is to give this test its own account, student6 with pass6234. I need to change both the sign-in and the verifying login so they use the same account. Sharing an account and resetting its photo afterwards would be more fragile. I still need to confirm that the seed data has student6 with that password, and that no other test uses it.